Duty-time slots that run to 23:59 and continue at 0:00 the next day only join across one midnight. A slot chain that spans several days, up to the whole week, is not handled correctly. The computed power on/off times should follow the joined slot across every midnight and across the week wrap.

The joining check compares first.timeoffHour with 23 directly. When a slot has already been joined to the next day, its off hour appears to carry the day shift, so it is past 23. A third day therefore never joins on. Comparing timeoffHour modulo 24 lets a chain keep growing across several midnights; the minute-distance test on firstoffMin and secondonMin already covers the day offset through i.

In the search for the next slot, the code accepts a slot that is not currently on duty when obdayofweek differs from dayofweek. A slot found i days ahead where i is a multiple of seven probably has the same weekday as today, so it is wrongly skipped. Testing i != 0 instead says what is meant: any later day counts.

A slot joined through the whole week can leave no next slot, and its times can exceed the 127-hour range. The helper needs to handle a null nexttime and cap onMin. Tests should cover a multi-day chain, an every-day chain, and a slot exactly a week ahead.